When the user picks a new language in personal settings, Main, which is still open underneath, now rebuilds itself through Activity.recreate() so that its tabs and the Me menu take the new language. Our Robolectric screen driver cannot follow this. It keeps frames paused so that endless animations cannot stall it, and Robolectric's own recreate waits for a drawn frame that never comes. As a result the rebuilt Main never appears. The driver needs to rebuild a screen the way the system does, keeping its saved state and its place in the stack, so the language test can check Main in Chinese.

The driver pauses ShadowChoreographer in its constructor, and frames only run as settle() advances the clock. This stops the login screen's self-restarting background animation from keeping one idle() busy forever. The message loop pops each due message, moves the system clock forward to its time, and hands it to msg.getTarget().dispatchMessage(msg). After that it recycles the message and runs the idle handlers. When MainActivity reacts to LanguageSettingEvent with LocaleUtil.refreshLocale and then recreate(), ShadowActivity posts a runnable to the main looper. That runnable does its work only after a frame has been drawn. With frames paused, the recreate never finishes, and the test sees the old Main still in English.

Unpausing frames would undo the reason for pausing them. Driving frames by hand just for this runnable would tie the driver to Robolectric's inner frame logic. I would rather recognise the posted runnable and perform the recreate myself. The runnable's class name starts with ShadowActivity's class name, probably as a lambda or inner class. One of its fields holds the ActivityController. I find that field by its type using reflection, so I don't depend on a particular field name. Any other message is dispatched exactly as it is now.

The loop that runs messages is probably static, since it uses static helpers, so it needs a way to reach the driver instance. I will keep a static reference to the latest driver, set in the constructor. The message is intercepted only when a driver exists, and otherwise it falls back to normal dispatch.

The recreate itself should follow the system's order. If the old controller is on top of the stack, I pause and stop it first. Then I save its instance state into a Bundle and destroy it. I build a new controller from the same Activity class and Intent, and take it through create, start, restoreInstanceState, postCreate, resume and visible using that Bundle. This way onSaveInstanceState and onRestoreInstanceState can keep Main's selected tab. If the old screen was not on top, as in this test where Main sits below the settings screens, I pause and stop the new one again so it waits below. The new controller takes the old one's exact position in the deque. I copy the deque to a list, replace the entry and refill the deque, so the order stays intact. If the old controller is not in the stack at all, the stack is left alone. The new Activity is also added to launched, so anything that walks the launched list sees it.

The test should pin down the user-visible outcome. After saving Chinese, the settings screen closes; a first start in Chinese may put the voice tips on top, so the wait becomes "no longer LanguageSettingActivity". The test then goes back until Main is current. It waits for "家庭管理" in the screen text, and checks that the first tab reads "首页" and the fourth reads "我的".